The DAO write callables in this package still implement an opaque interface, Ta.c_2. They cast their argument to an equally opaque H2.a_2 and call static helpers on AppDao_Impl. The Kotlin DAO now runs its writes through Room's performBlocking with a SQLiteConnection. These callables should plug into that API directly, using standard Kotlin function and Room connection types, so the DAO and its callers agree and the code stays readable.

DailyNutrientItemCallable holds a kind, an item and the AppDao_Impl. On invoke it casts the argument to H2.a_2 without a check. Kind 0 routes to a static delete helper, kind 1 to a static update helper, and anything else to a static insert helper, each taking the dao as its first argument. The DAO is now Kotlin and exposes runInsertDailyNutrient and related functions as instance members that take a SQLiteConnection. So the callable should implement kotlin's Function1, cast to SQLiteConnection, and call the members on this.dao. The other callables (water, activity, custom unit, string queries) need the same treatment.

Unlike the insertDailyWater-style helpers, runInsertDailyNutrient returns Unit and gives back no row id. The update helper probably returns Unit as well, but I still need to check that in the DAO. A Java call to a Kotlin Unit function is void, so those branches must return Unit.INSTANCE explicitly. The delete branch can still return the member's result directly. The unchecked cast stays as it is, so a wrong argument type still throws ClassCastException. Tests should check that each kind reaches the right DAO method, that update and insert return Unit.INSTANCE, and that delete passes its count through.